The HTML viewer's charset guess is built on a detector whose members carry unclear names. This makes the code hard to read and maintain. The viewer should detect a file's encoding through a readable, well-known charset detection library. It should still fall back cleanly when no charset can be determined.

Today detectCharset builds a detector through a chain of calls whose names are unclear: a.a.a.a.c.a(), then three a(...) registrations. It reads up to 4096 bytes through a BufferedInputStream and returns a Charset directly. Any exception yields null. Nobody can tell from those names which detection strategies are in play. I'll switch to juniversalchardet's UniversalDetector.detectCharset(in), which takes the stream and returns a charset name or null. That means I have to map the result myself. A null name stays null. Otherwise I call Charset.forName.

forName can throw for a name that is illegal or unsupported. The existing catch-all already turns that into null, so callers keep the same contract. The stream is still closed after detection, and a failure still leaves the method returning null. I should check whether the library reads the whole file rather than a bounded prefix, since large files may be slower. The project needs the library added as a dependency. The old detector classes can go once nothing else uses them, which still needs a look. A test should feed a UTF-8 file with multibyte text and expect UTF-8 back. It should also cover an empty or ambiguous file and expect null, with no exception escaping.